The server-migration use case builds its service address from a hardcoded format string whose suffix is always empty. So it ignores the per-build tracker address that the metric upload already uses. It should follow the configured build value, so each build flavor talks to its own endpoint.

Right now `domainApiUrl` in the companion of `ServerMigratingUserCase` is a lazy value built with `String.format` on a fixed trait-gather template, passing an empty string as the suffix. The format call does nothing useful, and the host is the same for every build. The metric upload reads `BuildConfigDelegate.TRACKER_URL`, so the two can point at different servers. The simplest fix is to read that same delegate value here. I prefer that to adding a suffix argument to the existing format string, because that would keep a second copy of the host in code.

The configured value probably ends with a slash, while callers of `domainApiUrl` likely append paths that start with one. So I trim any trailing '/' to keep the old shape of the string without a trailing slash. The lazy companion caching stays as it is. I still need to check that `BuildConfigDelegate` exposes `TRACKER_URL` in every flavor, and that the module depends on that datastore package. A test should assert that `domainApiUrl` equals the tracker URL with no trailing slash, including when the configured value ends in one or more slashes.